The premium purchase click handler no longer matches the billing manager's listener contract. It overrides `onSuccess` and `onFail`, but `BillingManager.PurchaseListener` declares `onPurchaseUpdated` and `onPurchaseFailed`. It also refers to purchase, result and callback types by unclear names from the `d.b.a.a` package, and those names are being replaced across the billing code. The handler should compile against the current billing API with its behaviour unchanged, so premium purchases keep working.

Today the click handler sets `view.purchasing` before launching and installs an anonymous `PurchaseListener` on the shared `BillingManager`. Its success method clears the guard and verifies the purchase with the server. In the verification callback it calls `consumePurchase` with a result callback, and it refreshes the VIP listener only when the result field `a_5` equals 0. Its failure method only clears the guard and logs. The interface in `BillingManager` already names its methods `onPurchaseUpdated(Purchase)` and `onPurchaseFailed()`, so the `@Override` annotations on `onSuccess` and `onFail` no longer line up. `consumePurchase` now takes a `billing.service.Purchase` and a `ResultListener`, so the old `d.b.a.a` types no longer fit either.

The fix is a mechanical rename to match. I rename the two listener methods. The purchase parameter becomes `billing.service.Purchase`, the consume callback becomes `billing.service.ResultListener` with `onResult(BillingResult)`, and the zero check reads `responseCode`. I could add an adapter that keeps the old names, but that would preserve names nobody can read. Other implementers such as `LoadCompleteCallback`, `HasItemsCallback` and `VipTicketRestoreListener` are moving to the same names, so this file should follow them. I also update the comment that mentions `onSuccess`/`onFail`.

Control flow stays as it is: when the guard is cleared, the branch on the response code, and the cast of the VIP listener. A test should confirm that the guard is reset on both paths and that the VIP refresh happens only when `responseCode` is 0.